The field on PaymentOptionsLayout that holds the balance card's WinCardAnimator is named pendingTask. That sounds like a queued job, not an animator, so readers of the pause, detach, release and hide paths and of SwitchRunnable misread what gets cancelled. Give it a name that says what it holds, with no change in behaviour.

Today PaymentOptionsLayout exposes a @JvmField called pendingTask, typed WinCardAnimator?. Its doc comment already says it is the animator for the balance card. SwitchRunnable reads it to cancel any earlier animator before it builds a new one. It writes the new animator back before start() so a later run can find it. The layout itself uses the field in onPause, onFirstAttach, onDetachedFromWindow, onRelease, hideBalanceCard and the posted Runnable that restarts the card. The name is the only problem. "pending task" suggests a Runnable or Future, which makes the cancel-before-replace logic harder to follow.

I'll rename it to balanceCardAnimator, which matches the existing comment. I'm keeping the field and @JvmField rather than hiding it behind a method, so SwitchRunnable's Java access stays a plain field read and write. Every use has to move together: the Kotlin declaration and all its uses, and both spots in SwitchRunnable. Any other Java or Kotlin caller still needs a search, since a missed one breaks the build. No runtime change is intended. A test can still pin that a second switch run cancels the previous animator, and that detach and release clear the field to null.